The merged screen bodies call filled, outlined and text buttons through ComposeUtils, but ComposeUtils has no entry points with those names. Those call sites cannot resolve. They need ComposeUtils names that render a button the same way the other shared widgets already do.

ComposeUtils already gathers merged Compose entry points as thin static forwarders. For example, currentCompositeKeyHash delegates to SurfaceHelper.compositeKeyHash, and renderSecondary is kept as a no-op. The screen code calls Button, OutlinedButton and TextButton under three separate names. Each call passes onClick, modifier, enabled, the other options, content, composer and the trailing ints. The argument lists probably differ in count and shape. Writing a fixed signature for each would be fragile, so I take Object... varargs and hand them straight to Widgets.button.

I keep three separate names, filledButton, outlinedButton and textButton, so the call sites read naturally, even though all three render the same way for now. The visual differences between the variants are not modelled, and I won't claim they are. The same batch of work adds ScreenParts.errorContent, detailContent and lazyColumn for the other names those screens use. A test should check that each of the three names reaches Widgets.button with the arguments unchanged and in the same order.